Several identifiers in the app are misspelled or misleading. The application's environment getter is spelled "Enviroment", along with a local variable and its doc comment. Elsewhere there are names like "witch" and "displayName" for a zone ID. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Today `getEnviroment` on `NSApplication` reads "environment.properties" from assets the first time and parses the "environment" key into the static `ENVIRONMENT`. A positive value is cached. An `IOException` falls back to `PROD`. A non-numeric value still throws `NumberFormatException`. None of that should move. I am only renaming the method to `getEnvironment`, the local `enviromentValue` to `environmentValue`, and fixing the matching doc comment. The property key and asset name are already spelled correctly, so the asset file stays as it is.

I could keep the old name as a deprecated alias that delegates to the new one. But this is an app, not a library, so I can update every caller in the same pass, and an alias would keep the typo searchable. The callers probably sit in request or configuration code, so I still need to check every reference, including any lookup by string. The same pass fixes `witch`, `displayName` and `messageRes`, and replaces the bare switcher index 0 with a named constant. A test should pin down that a positive value is cached and a missing asset yields `PROD`.